The prospects screen crashes when Android recreates it, for example after a rotation or after the app comes back from the background. The system cannot rebuild the fragment, and if it does, it has no GPS tracker, so saving a visit fails. Customer rows with no stored latitude or longitude also break the coordinate lookup. Selecting a customer also reloads the grid needlessly. The screen should survive recreation, save visits with empty coordinates when there is no location, and skip null coordinates.

FrgProspects only has a constructor that takes the gps tracker. When the system restores a Fragment, it calls the no-argument constructor, which does not exist, so restoration fails. I'm adding an empty public constructor. A fragment built that way has a null gps. The visit-saving code calls gps.getLatitude() and gps.getLongitude() right before turnGPSOff. The comment there already says the values must be read at that point. With no tracker, that read throws. I'm wrapping the two reads so that Latitude and Longitude default to empty strings and the visit still saves. I'm catching broadly rather than null-checking gps because the tracker itself could also throw. The visit record then simply has blank coordinates. Whether downstream code accepts empty strings still needs a look.

In the customer cursor loop, lat and log are overwritten for every row. A row with a null latitude or longitude replaces a good earlier value with null. I'm keeping the previous value when the column is null, using cur.isNull, and otherwise reading the string as before. If every row is null, lat and log keep whatever they held before the loop, so that starting value needs checking.

When a customer is selected, the code marks it selected, sets SelectCustomerId, and fires new LoadGrid().execute() before loading the details. That reload probably duplicates work done elsewhere, so I'm dropping it, but I need to confirm the grid still refreshes. Tests should check that the fragment restores without a tracker, that a visit saves with blank coordinates, and that null coordinate rows are skipped.